Tidy up a few readability problems in the ad dialog class without changing its behaviour. The window background setup uses a verbose null check, and two private helpers have unclear parameter names: a float called `float` in the dp conversion and a `DialogInterface` called `i`. Clearer names and idiomatic Kotlin make the class easier to maintain.

Right now `AdDialog` reads `alertDialog.window` into a local, checks it against null, and only then sets a transparent `ColorDrawable` as the background. That is the long form of a Kotlin safe call. Collapsing it to `alertDialog.window?.setBackgroundDrawable(...)` behaves the same: nothing happens when the window is null, and the call runs otherwise. The local `window` is not used anywhere else in the shown code, so dropping it should be harmless. Still, I'll check the rest of that function before removing it.

The other two items are renames only. `dpToPx(float: Float)` names its parameter after the type, so I'll call it `dp`, which also says what unit it expects. In `dismissAndFinish`, the `DialogInterface` parameter `i` is never read. I'll give it a descriptive name instead of removing it, so the call from `setOnCancelListener` keeps its signature. Both functions are private, so nothing outside the class changes. No new test is needed, but existing behaviour around dismissal and the px conversion should stay unchanged.